Reading an analytics event or parameter name is clumsy today. Callers reach through a singleton accessor and call a getter, e.g. `AnalyticsParam.UrlParam.instance.getAnalyticsName()`. Declaring a new parameter takes ceremony too. We want these names read as a plain Kotlin property, and new parameters declared in one short line, with the same event names and keys sent as before.

Right now the deep-link path builds its analytics payload with two pairs. The url key comes from `AnalyticsParam.UrlParam.instance.getAnalyticsName()` and the valid-link key from `ValidLinkParam`, read the same way. It merges that map with the query parameters and sends `AnalyticsEvent.DeepLinkOpened.getAnalyticsName()`. The referrer consumer reads `InstallAttribution` the same way. The cause is the shape of the analytics types. The params need an `instance` hop, and events expose names only through a getter. So I am turning them into Kotlin objects that extend an `AnalyticsParam` base class taking the name string, with `analyticsName` as a property. A new param then becomes a one-line object.

This is only about how names are accessed. The payload construction, the merge order and the `isLoggedIn()` branch stay as they are. The referrer consumer also needs updating, since it reads `InstallAttribution` through the getter. Other Kotlin call sites need the same edit. Java callers probably still reach a getter, but whether they use `instance` needs a look. A test should pin that the sent event name and the url and valid-link keys match their previous strings exactly.